The thread key type carried by RsvpStatusUpdate and the other thread-scoped structs (EventEligibility, MessageTranslation, IconText, LivingRoomEvent and similar) needs to move from ThreadKeyInfo to the type the rest of the code base now uses for thread keys. Until it does, these structs cannot take or hand back the new thread key type without converting between the two.

RsvpStatusUpdate stores its threadKey as a ThreadKeyInfo. In equals, it reads both its own key and the other struct's key into ThreadKeyInfo locals. It then passes them, along with their isSet flags, to StructHelper.structsEqual before it compares actorFbId and rsvpStatus. The change retypes the field and both locals to ThreadKeyContext. I leave the local names threadKeyInfo and otherThreadKeyInfo alone to keep the change small. The comparison order, the isSet checks and the null-check order in validate all stay the same. The same field-and-locals edit has to land in EventEligibility, MessageTranslation, IconText, LivingRoomEvent, MessageTranscription, AssignedAdmin, SecondaryLanguageMessage and probably more. Mixing the two types across structs would only bring the conversion back.

Some places still need a look. The read and write paths, clone and hashCode may name ThreadKeyInfo directly, and so may any callers that assign threadKey. I assume ThreadKeyContext works with structsEqual and CollectionUtils2.isSet as a struct, but I still need to confirm it. A test should pin down three things. Two RsvpStatusUpdates with equal ThreadKeyContext keys are equal. Differing keys short-circuit to unequal. One set key against one unset key stays unequal.